Several serializer source files carry import statements for helpers they no longer reference, such as ArrayUtils, ListUtils, Lazies, LazyMode and LazyValue. These stale imports clutter the files, trigger unused-import warnings, and suggest dependencies that do not exist. The wanted outcome is imports that match actual use.

This file imports ArrayUtils, ListUtils, Lazies, LazyMode and LazyValue from the unnamed package alongside the serializer machinery it really uses: BooleanSerializer, IntSerializer, GeneratedDescriptor, HashUtils, PluginSerializer and the rest. The code that once needed the lazy and list helpers has probably been replaced, leaving only the imports behind. In Java an unused import has no runtime effect, but it does create a compile-time dependency on those classes and it makes readers think the file still relies on them.

I'll drop just those five and leave every other import in place, even where nearby names look related. Before deleting each one I should search the whole body, because a type that only appears in a field declaration or a cast is easy to overlook. The same cleanup belongs in the sibling serializer files that carry stale imports such as EmptyLists, Objects2 and the lazy helpers. No behaviour changes, so a successful compile is the real check. Existing serialization round-trip tests should still pass unchanged.